Fragments and activities in the app cannot get their Hilt pieces from the activity-level component. Hilt asks an activity's component for the builder of each fragment's component and for the factory that creates the activity's view models, and this component answers neither. As a result, Hilt-injected fragments and Hilt view models in activities cannot be set up. Both requests should be answered so injection and view-model creation work.

ExcludedClassesModule is the activity component. Today it only stores the singleton AppModule and its parent retained ComponentImpl, and it keys view models by class name in buildExcludedMap. Its marker interfaces are now becoming Hilt's ActivityComponent, FragmentComponentBuilderEntryPoint and ActivityEntryPoint, so it must supply fragmentComponentBuilder and getHiltInternalFactoryFactory. For the fragment builder, I build an AppComponent over module and self, not over the retained component. The fragment component's parent is this activity component, and AppComponent keeps that reference in its final field so it can pass view-model requests back here. The Fragment handed to the builder is ignored. That is probably fine only if no fragment-level binding needs the instance, which still needs a look. Each build creates a fresh AppComponent. I expect Hilt's FragmentComponentManager to hold one per fragment, but I have not checked that.

For the view-model factory, I pass buildExcludedMap together with a ViewModelComponentBuilder built over module and component. The view-model component hangs off the retained component, not off the activity. I use builder kind 11, the same as BaseHiltActivity, so both paths produce the same view models. The meaning of the false flag is unclear, so I copy it as is. The entry-point interfaces, AppComponent's delegating override, ComponentImpl's activity builder and AppModule's retained builder all have to change with this. Tests should check three things: a fragment's component reaches this same activity instance, the fragment's factory equals the activity's, and a view model named in the map is created for both.